Recomposition restarts for some screens are sent through restarter classes created per screen. Each one copies what a shared dispatcher already does. Cases 4 and 10 of the shared `LambdaInvoker` still call composables that those screens no longer route through: `showValidationResult` and `InfoDialog`. The wanted outcome is one dispatcher that re-invokes the navigate-back screen and the author screen correctly when they recompose.

`LambdaInvoker` is a `Function2` that switches on a case index. It re-invokes a composable with the captured `first` and `second` values, the composer and the flags built from `changed | 1`. At present, case 4 calls `ValidationResult.showValidationResult` with a `Function0` and a `FieldState`. Case 10 calls `UiSupport.InfoDialog` with `InfoDialogData` and a `Function0`. I am pointing `ValidationResult`'s restart scope at case 4 with `navigateBack` and `resolvedViewModel`. `UiSupport` will use case 10 with `viewModel` and `dismiss`, and case 5 with `onNavigate` and `resolvedViewModel`. That means cases 4 and 10 must now call `NavigateBackScreen` and `authorScreen` with matching casts. Otherwise a recomposition throws a `ClassCastException` or redraws the wrong screen. That makes the cast types the main risk.

I could keep `BackScreenRestarter` and `ViewModelScreenRestart`. But reusing the existing switch avoids duplicate restarter classes, so I am extending the dispatcher instead. The `FieldState` and `InfoDialogData` imports become unused and go. Case 5's current body still needs a look to confirm it matches what `UiSupport` passes. I also need to check whether any other caller still relies on the old case 4 and 10 targets. A test should force recomposition of each screen and check that it redraws with the same view model and callback.